The feature-moving mode, which drags attributes and operations between classifiers, entities and subsystems, has fallen out of step with its move-mode base class and the edit-state API it uses. Those now use new names for their hooks, fields and selection and repaint calls, so this mode no longer builds and its overrides no longer match anything. I want it brought in line so dragging features works as before: the dashed drag box, the insertion feedback line, row-index and key-area detection, the conflict checks and the final move command all keep their current behaviour.

Today this mode keys everything off the base-class state under the old names. It reads `targets` for the views being moved, `target` for the presentation under the pointer, `origin`, `pressPoint`, `lastPoint`, `featureBounds`, `movePoint`, `rectFigure`, `originFigure` and `targetFigure` during a press. It gets the selection through `editState.getSelection(64)` and `resolveTargets`. It overrides `createMovePresentation`, `onMove`, `updateFeedbackLine`, `resetMoveState` and `updateSelectionFlags`. Every one of those overrides carries `@Override`, so once the base class uses different names the compiler rejects the class. Without that annotation the methods would simply stop being called, which is worse.

The cause is a rename across the editing layer. The other modes change the same way: `setView` becomes `setDiagramView`, `createTransition` becomes `createRelation`, and `view.getController()` becomes `diagramView.getEditor()`. So the fix here is to follow the new vocabulary and not touch the logic. The hooks become `findTargetContainer`, `moveCompositePattern`, `afterDrag`, `resetMove` and `refreshPresentationElement`. The state fields become `buttonPressed`, `selectedViews`, `targetPresentation`, `movingPresentations` (filled by `getMovablePresentations()`), `lastMousePoint`, `lastDragPoint`, `selectionBounds`, `dragPosition`, `dragFigure`, `primaryFigure` and `secondaryFigure`. The selection calls go to `editStateManager.getSelectedElements(64)` and `filterMovable`. I could add adapter methods in the base class that keep the old names, but that would leave two vocabularies around, and the base class has probably already dropped the old ones. A straight rename keeps this mode readable next to its siblings.

Two call sites change more than a name, and I need to check them. At the end of `mousePressed`, `controller.setState(editState)` becomes `editStateManager.repaint()`. At the end of the selection refresh, `editState.notifyChanged()` also becomes `editStateManager.repaint()`. I am assuming that repainting the edit state manager is how the new API publishes a changed selection and redraws the drawing layer. That still needs a look in the manager itself. If `setState` also pushed the state into the controller, that step has to happen somewhere else now.

The many `target` reads inside the row-index, feedback-position, key-area and header/attribute-bottom helpers all become `targetPresentation`. They are pure field renames. The null checks in `afterDrag`, `hasUniqueIndexConflict` and `hasForeignKeyConflict` keep guarding the case where nothing lies under the pointer. One edge case is `selectedViews` being non-null on entry to `mousePressed`, which happens when a caller has preset the views. That branch skips the selection lookup and the "press must land on a selected feature" check, exactly as before. `resetMove` still calls `super.resetMove()` before dropping `feedbackLine`, so the base state is cleared first. The javadoc `@see #createOrigin` on the container lookup is probably stale after the rename, and I should point it at the new method. The comments that mention the old field names also need updating so they do not describe fields that no longer exist.

Nothing outside this file should need to change because of this mode alone. Subclasses of this mode, if there are any, would still override the old hook names, though. I should search for them.

Tests should pin down the following:
- A press on a selected attribute with diagram moves enabled starts a drag.
- The drawing layer then holds the drag box and the feedback line, both with line style 3.
- Dropping onto a classifier produces a command whose feature index matches the computed row and whose presentation is that classifier.
- Dropping onto a requirement or test-case presentation sets no presentation.
- After a reset, `feedbackLine` is null.
- After the selection refresh, the moved features are the selected figures.